The generated-style data binding class for the language chip does not line up with the AndroidX data binding library. Its overrides and calls use one-letter names whose meaning is unclear (h, g, d, k, c, j), its constructors take an unclear component type, and the chip text is set through an equally opaque helper. It also lacks two methods the base binding class requires. The class should build against the real library API and behave as before: the chip shows the item title, and a click reports the current item and tab to the listener.

Right now LanguageChipBinding overrides h(), g() and d() and calls k(), c() and ViewDataBinding.j(...). Its constructors take androidx.databinding.d_2, and it sets the chip text via y0.a_2.b. None of these names read as anything in the data binding API, so the class cannot be checked against the library and probably does not compile. The intent is clear from the bodies, though. h() resets mDirtyFlags to 0x10 and asks for a rebind, which is invalidateAll followed by requestRebind. g() reports non-zero dirty flags, which is hasPendingBindings. d() copies the flags and applies them, which is executeBindings. The setters' c() then k() pair is notifyChange then requestRebind, and j(...) with a slot count of 1 and no id map is mapBindings.

The root cause is that the class speaks a vocabulary the library does not expose. I will rename each override and call to its library counterpart rather than add shim methods with the old names on a base class. Shims would keep the opaque names alive and hide whether an override really overrides anything. Taking DataBindingComponent in both constructors and calling TextViewBindingAdapter.setText for the title gives the same behaviour through public, documented entry points.

Once the methods are real overrides, the compiler will also expect setVariable and onFieldChange, because the base binding class declares them abstract as far as I understand the library. This class binds only through typed setters (setTab, setItem, setPosition, setListener) and observes no observable fields. So setVariable returns false and onFieldChange returns false. The edge case is a caller that binds by variable id. It will now get false and nothing will be bound. That is honest, but it is worth checking that no adapter sets this binding's variables by id before I rely on it.

The dirty-flag layout stays as it is. The bits are 0x1 tab, 0x2 item, 0x4 position, 0x8 listener and 0x10 initial pass. The text update still runs under the 0x12 mask, so it fires on the first pass or when the item changes. The click handler is still attached only on the 0x10 pass, because the callback reads the current item, tab and listener fields when the chip is clicked. Position stays stored but unused, and I am not changing that here.

The same rename has to go through the sibling bindings, or the shared base pieces will disagree. DynamicSectionItemBinding, LanguageTabBindingImpl and SearchItemBindingImpl use the same one-letter methods and component type. The tab and search bindings also still reference a callback class called clickable with a nested Listener. This chip class already uses BindingClickListener, so those two should move to BindingClickListener and its ClickCallback. ChipBaseBinding also needs a look, to confirm that its constructor accepts (View, DataBindingComponent) in that order and that it declares setTab, setItem, setPosition and setListener abstract. The comment in DynamicSectionItemBinding that refers to d() should name executeBindings.

A test should inflate the chip, bind an item and assert that the chip text equals its title after executePendingBindings. It should then set a different item and confirm that the text updates. It should also set only a tab and confirm that the text does not change. A click test should bind item, tab and listener after the first pass, perform a click and verify that the listener receives the latest item and tab. Finally, the test should assert that hasPendingBindings is true right after construction and false after bindings run, and that setVariable returns false.